Error logging in ResUtil and the other b1.mobile classes goes through the old MLog helper. We want every call site to report errors through the shared app.mobile.util.Logger instead, so the codebase uses one logging entry point and MLog can be retired without leaving stragglers.

ResUtil logs three kinds of failure through MLog.e(e, e.getMessage()): reflective field lookup in the id resolver, and XmlPullParserException and IOException while walking an XML parser. ResUtil sits in b1.mobile.util, the same package as MLog, so it never needed an import. Once the calls point at the shared logger, it needs an explicit import of app.mobile.util.Logger. Logger offers both an error(Throwable, String) form and an error(String) form, so each call maps one-to-one and the exception keeps being passed where it is today. I am not changing the catch structure or what the methods return: a failed lookup still falls back to the current id value.

The same swap applies across the sibling files. Classes in other packages replace their MLog import, and those inside b1.mobile.util add the new one. Nothing else in ResUtil changes. The main check is a compile pass, to confirm no MLog references remain. A test could force a missing field name and assert that the fallback id is returned and the error goes to Logger.